In MediaPlayActivity, the field that tracks whether the playback controller and top bar are visible is called `bool`. The name says nothing about its purpose, so the touch handler and the hide task are hard to follow. It should be renamed to describe what it means, with playback and touch behaviour left exactly as they are. This is part of a broader readability cleanup.

Right now `bool` starts as true and stands for "controller and top_layout are visible". In the surfaceView touch listener, a tap in the middle band between top_height and height minus bottom_height hides both views, cancels hide_controller and sets the flag false. A tap outside that band reschedules hide_controller by controller_time. When the flag is false, a touch shows both views, posts hide_controller and sets it true. The hide_controller runnable also hides the views and clears the flag. The logic works; only the name hides the meaning.

I'll rename it to controller_shown, which matches how the code reads it and keeps the file's underscore style (top_height, controller_time). I'm renaming the field rather than deriving state from controller.getVisibility(), because that would change behaviour subtly and go beyond a cleanup. Every read and write must move together: the declaration, the check and both assignments in onTouch, and the assignment in hide_controller. I still need to search the rest of the class for any other use of the old name. No behaviour changes, so a manual check that tapping still toggles the controller is enough. If there is a test, it should confirm that a center tap hides the controller and a second tap shows it again.